The station-based booking web screen does not fit the code around it any more. It uses an older injection scope package, old names on the base web-view activity, injector holder and presenter, and an old argument name on the PriviVan destination, so it probably no longer builds. The booking dates are written with a formatter whose name is unclear, so the web app cannot count on a standard timestamp format. The screen should build again, load the booking page for the current country, and carry its dates as ISO-8601 instants, for example "2026-12-14T09:00:00Z", so the page and availability checks agree.

Today BookStationCarWebView passes injectAuthToken = true to BaseWebViewActivity, injects itself through AnvilInjectorHolder.injector with the Injectable marker from the scope package, and calls presenter.start(this) and presenter.stop() from onStart and onStop. When updateState gets a Country it calls loadUrl with the PriviVan destination, passing the country code as country. The intent factory writes FROM_DATE and TO_DATE with DateTimeFormatter.t. Each of these names probably no longer matches the type it targets. I am moving the presenter and the view module to the scopes package, and the presenter to SimpleStartStopPresenter's scheduler argument, so this screen has to follow.

I want to align the names and leave the behaviour as it is. Injection still runs before super.onCreate. The presenter is still started after super.onStart and stopped before super.onStop, so no country update reaches the page once the activity has stopped. The page still loads only when a country arrives. The base activity flag becomes shouldKeepUserAuthenticated = true. Injection goes through anvilInjector. The presenter calls become onStart and onStop. Loading goes through fireUpWebView. The PriviVan argument becomes currentLocation, still fed from state.countryCode. I should check that each renamed member does what the old call did, in particular that fireUpWebView loads the given URL and that the flag still makes the base activity keep the user authenticated.

For the dates I am choosing DateTimeFormatter.ISO_INSTANT. It is a standard threetenbp formatter, and StationCarAvailabilityRequest.toAvailabilityDto is moving to it at the same time, so the intent extras and the availability DTO use one format. ISO_INSTANT needs a value that resolves to an instant. A ZonedDateTime does, and ISO_INSTANT writes it in UTC with a trailing Z. A non-UTC start time is therefore converted, not printed with its own offset. I need to make sure whatever parses these extras reads that format. A null date still goes to the screen's existing handling, which ends it with an exception.

A Robolectric test should cover the whole path. Host an AppCompatActivity and build the launcher from BookStationCarViewModule. Hand it a request for a UTC date and assert that the started intent's FROM_DATE is "2026-12-14T09:00:00Z". Then start BookStationCarWebView with that intent and idle the main looper. Call closeStationPanel on the "android" JavaScript interface and check that the screen is finishing. Finally, feed the result back to the host and check that onSuccess fires and onFailure does not.